Picking an analyser in the Bluetooth device list does not work end to end. The list and pairing screen need to remember a chosen analyser, look up its serial number to show beside it, and know its next calibration date. The database has no way to record an analyser by its Bluetooth address or read those details back. So the choice is not stored and the list cannot show the serial number. The list must also show only supported analysers.

The device list screen already calls `settings.saveDevice(address, "", "", "")` when a row is tapped. It also needs a serial-number lookup per device address to decide between a bare "name - address" row and one with the serial number. The database helper offers neither. So I am adding them to `DatabaseHelper`, keyed on the MAC address in the `FGA` table, whose columns are macAddress, serialNumber, broadcastName and calibrationDueDate.

Saving must not create duplicates, because the user can pick the same analyser again. I check with `DatabaseUtils.queryNumEntries` on `macAddress = ?` and insert only when the count is zero. I do not use insert-or-replace, because a later pick passes empty strings and would wipe a serial number already learned. The two readers, one for the serial number and one for the calibration due date, share a private helper. It interpolates only a fixed column name and binds the address as an argument. It returns "" when no row exists or the value is NULL, because the caller calls `.trim()` on the result and then checks for empty. I close the cursor before returning.

The activity needs to call `getFgaSerialNumber` in place of `getSerialNumber`. A test should pair a supported analyser and an unrelated headset and check that only the analyser is listed. It should then tap the row and check that exactly one FGA row exists for that address, alongside the stored preference.